A class that has `char` or `char[]` fields does not survive a round trip through `JsonSerializer`. After serializing and deserializing, those fields do not come back with the values that were saved, and a bad element can cause a failure instead of just leaving a null. Char and char-array fields should read back exactly as written, the same way the other primitive and array fields already do.

For elements it does not specifically handle, the deserializing branch currently returns null. That covers anything that is not an array or an object, and Gson writes a char as a one-character string, so a `char` field is never restored. Inside an object array, any element that is not a `JsonObject` becomes null outright. Nested objects and object-array elements are also run through `!!`. That means a type `deserialize` cannot instantiate throws an exception instead of simply leaving a null.

I'd rather not add a char-specific case, because that would only fix one type. Since Gson wrote these values in the first place, I'll fall back to `gson.fromJson(element, type)` for the remaining types and for non-object array elements. Each call goes through `runCatching` with `getOrNull`, so anything Gson can't read still becomes null, as it did before. I'll also drop the `!!` on nested objects and object-array elements so an uninstantiable type leaves a null, and update the comments to say so. How `char[]` actually travels through the array paths is probably worth a closer look when I test it.

The test should give `Sample` a `letter` and a `letters` field set to non-default values, 'z' and `charArrayOf('x','y')`. It should then assert that both read back equal, using `assertArrayEquals` for the array.